The API client is meant to retry a request at most once, but when the first attempt gets a transient upstream status (408, 502, 503 or 504) and the retry then fails with an I/O error, the request goes out a third time. Any request should be sent at most twice. An error from the second attempt should reach the caller, as the existing comment already promises.

Right now the whole retry sequence sits inside one try block. The first exchangeOnce runs. If isTransientUpstream matches the status, the code invalidates RuntimeApiEndpoint and calls exchangeOnce again, still inside the try. An IOException from that second call is caught by the same catch clause, which invalidates the endpoint again and sends a third time. That contradicts the comment saying only the first attempt is guarded. It also means a non-idempotent request can be repeated more often than intended.

The fix is to limit the try to the first exchangeOnce and bind its result to response. The catch keeps its invalidate-and-resend, but returns directly. The status check and the transient-status resend move below the try, where nothing catches their exceptions. I prefer this to adding a flag or an attempt counter: the structure itself shows that only one call is guarded, and the behaviour in every other case stays the same.

Tests should use a stubbed exchange. A 503 followed by an IOException should throw, with exactly two sends. An IOException followed by a 503 should return that 503 without a third send. A non-transient status should take a single send.